In the ShiQu detail feed, a user can tap a card's share button and pick WeChat before that post's share text has come back from the server. When that happens, the card's share counter should stay at its default "转发" label and nothing should be sent. This early-tap case has no test yet, and it needs one so a regression can't quietly bump the counter or fire a share.

The existing job28 test opens ShiQuDetailActivity and lets the main looper idle for 100ms. It also calls ServerRule.settle() before checking that rv_shiqu holds two items, so everything it exercises happens after network responses land. What nobody checks is a tap on rl_share that comes straight after the first card is bound. The share dialog's ll_weixin option can then be chosen while the share text request is probably still in flight. The risk is that the share handler treats the missing text as something it can act on, either by incrementing tv_sharenumber or by reporting a share to the server. I don't want a timing-based test that races the response. Instead I perform both clicks synchronously before settling, and only then call ServerRule.settle() so any late callback has a chance to run.

The test publishes one post from one account and logs in as a second account. It grabs row 0, clicks rl_share, and pulls the dialog with ShadowDialog.getLatestDialog(). After it clicks ll_weixin and settles, it asserts that tv_sharenumber still reads "转发". That assertion pins the label staying untouched even after pending work resolves. The test needs imports for TextView and ShadowDialog and nothing else. Whether the activity code already behaves this way still needs a look once the test runs.